On the map tab, once an order is taken, the active order's card sits over the map, and we do not check that tapping its «Весь заказ ›» link opens the order on «Смена». A tap on a feed pin should also select exactly that order. MapJobTest should cover both.

Today a pin tap goes through onAirPinClick, which looks up the order by its "air-" key and feeds that order's pickup point to LocationHandler. That handler picks a spot chosen by hand or the nearest order, so it only guesses from coordinates instead of naming the tapped order. I am moving the pin tap to DeferredAction 8 with selectedAirOrderId. A plain map tap gets its own onMapTap path that still goes through LocationHandler. openCurrentOrder now goes through NavigationActions 8 in place of setCurrentRoute("work"). The active card's content is now drawn by ScreenContentLambda 1.

I am rewording the class doc so it names the right rule. In the active-order test, after the existing checks on the polyline, the placemarks and night mode, the test should tap «Весь заказ ›» and assert that «Текущий заказ» is on screen. That pins the card-to-«Смена» path. On failure it prints screen.dump(), so a broken path shows what was actually rendered.